The login screen still calls the old UI utility class to show its messages: the already-logged-in notice, the name validation errors and the blank transfer-code warning. The rest of the app now uses the consolidated UI helper. These messages need to keep appearing exactly as before, through the same helper everyone else uses.

In LoginActivity there are three places that show a message through UiUtils.showMessage. The first is in onClickCreate when accountManager.isLoggedIn() is true. The second is when validateName returns a non-zero error resource. The third is when the trimmed transfer code is empty. The other activities, among them SetupActivity, SearchActivity, GamesListActivity and TimeSelectActivity, are moving to UiHelper.showMessage, so this file would be left as an outlier. If the old class goes away, it would not compile. The fix is a plain call-site swap with the same arguments (this plus a string resource id). There is no reason to wrap it or to keep a local shim. The control flow around each call is unchanged: there is an early return after the logged-in message, the else branch that builds the confirm dialog, and the loginWithTransferCode call.

I still need to check that UiHelper.showMessage accepts an int resource id and shows it the same way UiUtils did. I also need to grep the project for any remaining UiUtils references. A quick manual check covers it: tapping create while logged in, entering an invalid name, or submitting a blank transfer code should each still show its message.